The failure callbacks used as RxJava onError handlers, such as the one for bindDeviceToken, implement a raw Action1. They take an Object and cast it to Throwable. That gives up compile-time checking and leans on a comment saying where the class is used. They should be typed to receive a Throwable directly.

Right now BindFailureAction implements the raw Action1, and its create factory returns a raw Action1 as well. Its call(Object response) casts the value to Throwable before passing it to target.notifyFailure. The only thing keeping that cast valid is the convention, written in a comment, that the action is only wired up as an onError handler. If it were ever passed to an onNext slot, the compiler would allow it and the cast would fail at runtime. I'll parameterize the class and the return type of create as Action1<Throwable>, and take a Throwable in call. That removes both the cast and the comment.

The same pattern appears in UnbindFailureAction, UploadFailureAction, LoadFailureAction and RefreshFailureAction, so I'll change them the same way. Callers that pass these actions to subscribe probably still compile. I need to check that none store them in raw-typed variables or hand them to a slot expecting a different type. A test can confirm that calling the action with a Throwable reaches notifyFailure with the same instance.